The date picker's day content lambda still casts its composer argument to the `Composer` type name, which the rest of the Compose runtime references in this module no longer use. The cast should target the runtime composer type the callees now expect, so the module compiles consistently.

In `DatePickerDayContent.c`, both switch branches call `DatePickerComposables.DayCell` with the item, the click handler, `obj` cast to `Composer`, and `c_2.I(1)`, then return `ng.x_2.a`. The sibling wrappers in this migration, such as the day item, range, wrapper and avatar content, move that cast to `androidx.compose.runtime.o_2`. `DayCell` probably now takes `o_2`, so the old cast is probably either unresolved or no longer matches the signature. The fix is to change only the cast target, in both branches. The forced flag `I(1)` stays as it is, `obj2` stays unused, and so does the return value.

The two branches are identical, and I could merge them. I will keep the switch on `variant` as it is so this stays a pure type rename. Afterwards I still need to check whether the file's `Composer` import is now unused. A compile of the module, plus rendering a day cell in the picker, should confirm that the click handler still fires.